Several view binding classes, including the one for the two-tab live page (title bar, status bar spacer, tab labels with badges and indicators, and a ViewPager), implement an in-house interface and call an in-house lookup helper from a package whose names (`aasdds_2`, `zxcxcac_2`) say nothing about what they do. These bindings should instead be ordinary AndroidX view bindings. Then anything written against the standard contract accepts them, and a reader recognises the pattern at once. The views bound, the lookup order, and the failure when a view is missing must all stay the same.

Today `LiveMainBinding` implements `b2.aasdds_2` and resolves each of its eleven views through `b2.zxcxcac_2.aasdds(rootView, id)`. The lookups run in field order inside the labelled `missingId` block. Each result is null-checked, and the first null breaks out so that the error can name that id. Some results are cast to a concrete type: `TextView` for the back button, the two tab labels and the title, `AppCompatTextView` for the two badges, `StatusBarView`, `ConstraintLayout` for the title bar, and `ViewPager`. The two tab indicators stay plain `View`. The names of the interface and helper are unclear. By the way it is used, the helper looks like a find-by-id beneath the root, and the interface looks like the usual "has a root view" contract. The trouble is that no other code can rely on these bindings being standard view bindings, and every reader has to work out what the helper does.

I am changing this class so that it implements `androidx.viewbinding.ViewBinding` and calls `ViewBindings.findChildViewById(rootView, id)` at each lookup. The same swap is going into `AgreementBinding`, `MessageTabsBinding` and other binding classes. A new `ActivitySelectSexBinding` is written directly against the AndroidX types. It makes sense to do them together so the package is consistent and no class is left on the old contract.

I am keeping the casts. `findChildViewById` is generic, so the cast is redundant; the new select-sex binding relies on the generic return instead. Still, dropping the casts here would enlarge the edit without changing behaviour. Leaving them also keeps the existing comments about `ClassCastException` for `StatusBarView` and the title bar accurate. If the layout declares another type at R.id.a8u or R.id.b0i, the failure is the same as before. I am also keeping the `missingId` block, the order of ids, and the per-view null checks exactly as they are. The only thing that differs is which method performs the search.

Several points need checking before I rely on the swap. First, the old helper has to search descendants of the root the way `findChildViewById` does. If it did something extra, such as returning the root itself or searching only direct children, a layout could start passing or failing `bind` differently. That is probably not the case, but I want to read `zxcxcac_2` to confirm. Second, `getRoot()` in this class has to satisfy the AndroidX interface's method, and the return type `ConstraintLayout` is a covariant override of `View`, which is fine. Third, the module needs the viewbinding artifact available at compile time. I still need to check the build configuration for that.

Anything that stores or passes these objects as `aasdds_2` also has to move to `ViewBinding`, or it will stop compiling once every binding has switched. I will search for remaining references to `aasdds_2` and `zxcxcac_2` across the project. If nothing uses them afterwards, the old package can probably be retired, but that is a separate decision.

For tests, I want to inflate the real layout and call `bind`. With all eleven views present, each field should be non-null and typed as declared, and `getRoot()` should return the inflated root. Removing one view, for example the badge at R.id.cr, should make `bind` throw with that id's resource name in the message. When two views are missing, the message should name the one looked up first. A compile-level check that a `LiveMainBinding` can be assigned to `ViewBinding` would pin down the contract itself.